The shared RecyclerView adapter is being simplified so that callers only name the row's binding type, not a data type. The discovery feed's inline comment list still declares the old two-type form and will no longer build. The comment list under each post must keep working.

In the discovery fragment, each feed item sets up rvComment with a vertical LinearLayoutManager. It then creates a BaseRecycleViewAdapter typed as String and ItemCommentBinding, inflating R.layout.item_comment. The String argument never described the data. The comments come from dis_content, an ArrayList of DiscoveryListEntity.Dis_content, and the bind callback probably reads them by position. With the adapter now probably parameterised only by its binding, the stale type argument is simply wrong. The Main4Fragment user list already uses the adapter raw, with a typed BindView of UserFragmentItemBinding.

I could keep a data type by passing Dis_content instead of String, but it looks like the adapter no longer declares that parameter, so the clean fix is to drop it and keep ItemCommentBinding. The local variable stays a raw BaseRecycleViewAdapter, so the anonymous BindView and the data passed in stay the same. Other callers that still use the two-argument form need a look. A check should confirm the comment rows still inflate item_comment and show the right Dis_content entry for each position.